The store code list screen registers its pull-to-refresh and load-more handler against a listener type in the refresh library whose package and name (`i.e_2`) are unclear. Sibling screens are moving to the library's named refresh-and-load-more listener. This screen should do the same, with no change in behaviour.

In `onPostInit`, `StoreCodeListActivity` passes an anonymous `e_2` to `refreshLayout.F`. Its `b(RefreshLayout)` callback checks `hasMore` from the latest `showStoreCodes` call before any load-more request, and the same class probably also overrides `d`. The type name says nothing about its role and makes the screen hard to read. The other list screens are getting the same fix, so this one should match them. I'll change the import and the anonymous class to `OnRefreshLoadMoreListener` and leave the method bodies alone.

This file already uses `RefreshLayout` for the callback parameter. Some sibling files still need `j_2` replaced with `RefreshLayout`, but this one doesn't. The `@Override` methods keep the names `b` and `d` and the call stays `F`. I still need to check that `OnRefreshLoadMoreListener` declares those exact signatures, or the overrides won't compile. To test it, build the app. Then check that a pull-to-refresh reloads from the first page, and that load-more only sends a request while `hasMore` is true.